When adding an unwanted number from the dialog fails, for example because the number is already on the list, the user sees nothing and the dialog stays open. The failure only goes to the log. Users should see the error message, and the dialog should close either way.

Today the insert handler in DlgActivity calls dao.incluir with a Telefone of type Ambos. On success it shows incluido_com_sucesso and calls finish(). On any exception it only calls Loger.Erro, so the activity stays open and the user gets no feedback. A likely case is a number that is already in the list. The finally block closes the database either way, and that part stays unchanged.

In the catch I keep the log call. After it I show a long Toast built from R.string.deu_erro plus e.getMessage(), and then I call finish(), so the dialog closes on failure just as it does on success. The same "show deu_erro plus the message" pattern goes into the adapter, ListaBase and Configuracoes, so errors read the same throughout the app. A test should insert a duplicate number and check that an error toast appears and the activity finishes.